The reminder dialog still points at helper classes under names that no longer describe them: the focus effect and the confirm-button content. The dialog code should use the current, accurate class names, consistent with the other dialogs, so readers can follow which helper does what.

In ReminderDialogs, the composable remembers a focus effect keyed on a constant unit, currently built as RequestFocusEffect(startFocus, null), and casts it to Function2. The confirm slot of ComposeInterop.alertDialog wraps a ConfirmButtonContent built from date, context, function2, the three entry states and 0, via rememberComposableLambda with key -901334196. Those helpers are being consolidated under new names elsewhere: StreamTimeDialogs is switching its confirm content to app.ui3.ContentLambda, and inside ContentLambda the click action is becoming RecordingDialogActions. So this file has to follow. The focus effect becomes ResetAction and the confirm content becomes ContentLambda, with the same constructor arguments and the same remember and flag logic.

I am only renaming references, not reshaping the dialog, so keys, flags and argument order stay the same. I still need to check that ResetAction has a (startFocus, null) constructor that returns a Function2. I also need to check that the ContentLambda constructor with the trailing 0 picks the reminder branch, not the stream one. A test should open the reminder dialog and check that start focus is requested and that confirm still passes the date and entries to function2.